Code that builds JVM method descriptors and detects plain Java fields uses cryptic names for the Kotlin descriptor types and the parameter accessor (coMY_2, cOm2N_2, NJJhy). This makes it hard to read and review. It should use meaningful names, consistent across the project, with no change in behaviour.

JvmDescriptors builds a descriptor string from a method. It appends the method name and '('. Then, for each parameter returned by NJJhy(), it appends the descriptorString of the parameter type's javaClass, followed by ')'. isField takes a coMY_2 and returns true when that value is a JavaPropertyMember whose getter is null. Nothing tells a reader what coMY_2, cOm2N_2 or NJJhy are. Only the surrounding usage suggests a property, a value parameter and the list of value parameters. I want the names to say that: Property, ValueParameter and getValueParameters().

This is a naming change only. The loop, the descriptor format and the instanceof/getter check all stay the same. The rename has to be applied across the project in one go, or the imports will not resolve. JavaPropertyMember now implements Property and takes a PropertyGetter, and the caching and nullability test code picks up the same names. Other callers of NJJhy probably need a look too. A test should check that the descriptor strings are unchanged for methods with several parameters and with none. It should also check that isField is true only for a JavaPropertyMember with a null getter.